The Entity fields named frame, speed and state are misleading. They actually hold a horizontal position, the bottom edge used for drawing, and a draw layer. Code that sorts or paints sprites, such as SpriteList's tie-break, reads like it compares animation state and velocity. These fields need names that say what they mean, with no change in behaviour.

In sortByPriority, SpriteList does an O(n^2) exchange sort on compareOrder. When compareOrder gives 0, it breaks the tie by moving the right entity ahead if its state is lower, or if the states are equal and its speed is lower. The painting code in ImageTile, ImageStrip, TiledImageObject and TiledBackdrop shows what these fields really are. frame is used as an x position, or as a centre when subtracting half the width. speed is the bottom edge, with the image drawn h pixels above it. configure sets state as an ordering value. So the tie-break actually means: lower layer first, then higher-up base first.

I am renaming the fields in Entity to posX, baseY and layer, and updating configure's parameters to match. I am changing the field names rather than only adding comments, because every use site would keep the misleading names otherwise. In this file only the two comparisons and the javadoc change. The swap logic stays as it is, and so do the strict less-than tests, so equal layer and baseY still leave the order unchanged. Every other subclass or caller that reads frame, speed or state still needs a look, because the project will not compile until they are updated. A test should check that sorting gives the same order as before for entities that tie in compareOrder.